ETicketOrderFragment registers its activity-result launcher through a contract imported from an unclear `contract` package, not the standard AndroidX one. It should use the stock AndroidX start-activity-for-result contract, like the other screens, so it builds against the real libraries and keeps working.

Right now the fragment's `init` block calls `registerForActivityResult(StartActivityContract())`, with `StartActivityContract` imported from a bare `contract` package whose origin is unclear. The callback reads `result.data`, takes the "ACTION_TYPE" extra, and defaults to an empty string when the intent is null. Those property names match AndroidX's `ActivityResult`. So the simplest fix is to use `ActivityResultContracts.StartActivityForResult()` from `androidx.activity.result.contract`, and the callback can stay as it is. I'm keeping the registration in `init`, because the comment there says it must happen before STARTED, and the AndroidX contract has the same rule.

The same clean-up is probably needed in other screens, such as AddressActivity and MarketBillActivity, which also register with odd contract classes. I'll keep this file's change to the import and the constructor call. A test should check two things: a RESULT_OK return with an ACTION_TYPE extra reaches the callback, and a null intent falls back to the empty string without crashing.